The value classes in app.approvals, such as ConnectionInfo, compare fields in equals through E1.j_2.a, a helper whose name is unclear. Readers can't tell what it does. Equality checks should use a well-known, clearly named null-safe comparison so the intent is plain, and this should be consistent across the package.

Today ConnectionInfo.equals compares toolkit and then status with E1.j_2.a. From how it is used, it is probably a null-tolerant equality check. The name says nothing about that, and the same helper is repeated throughout the package: ChatMessage, Release, RemoteConfig, ConnApp, ConnectionLink, ConnectionGroups, and the composer key-hash checks in UpdateScreen and UserCardContent. ConnectionLink also calls E1.j_2.e for a not-null parameter check. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where E1.j_2.e is used. Those names state the intent and are part of the Kotlin standard library.

Behaviour must not change. Nulls still compare equal only to nulls, and toolkit is still compared before status. ConnectionInfo needs the import. The other files get the same swap, and any remaining E1.j_2 callers in files I have not checked still need a look. Tests should pin down that equals holds for equal and null fields, and is false when either field differs.